Player role flags are decoded wrongly when a table is read from the server: a subscriber can also show up as a moderator, an administrator or a guest, because the role tests overlap. Each role (subscriber, moderator, super moderator, administrator, guest) should be true only when its own flag bit is set.

In GSPacketCreateLocalTable the flag word is shifted right by two, and then the roles are tested with masks 2, 3, 4, 5 and 6. Those masks share bits. Mask 3 covers bits 0 and 1, so moderator is true whenever the first or second role bit is set. Mask 5 and mask 6 pull in bits that belong to other roles as well. After the shift, the layout the other table readers will move to puts subscriber on bit 0, moderator on 1, super moderator on 2, administrator on 3 and guest on 4. I'll test each role against its single power-of-two mask, which is 1, 2, 4, 8 and 16.

The same overlap shows up in GSPacketTablesJoin, GSPacketRoomTablesList and GSPacketSetLocalTablePlayer, which use 0x0008, 0x000C, 0x0014 and 0x0018, and in GSPacketTablesLeave. All of them need to move to 0x04 through 0x40 so every reader agrees. A test should build a table whose players carry 0x06 (a human subscriber) and 0x12 (a human super moderator). Every table reader should then report exactly one role per player.